Reloading articles in the cache leaves old news articles in place and piles up entries on every reload. A failed source lookup leaves the cache reporting its earlier load state. A missing "video" section leaves the video list null. Reloads should start clean and report failure.

Right now loadArticles clears categories twice and video once, but never clears newsArticles. Each reload therefore adds to whatever the previous load left behind. The second clear was almost certainly meant to be newsArticles, so I'm fixing that call instead of adding a separate reset elsewhere. When getCountriesBySection throws, the method returns early and leaves loaded as it was, which the doc comment even states. After a failed reload that can still read true while the lists were just emptied. I'm setting loaded to false before that return and rewording the comment to match. articlesById stays additive, as documented.

The video list is taken straight from sectionMap.get("video"), and it is null when that key is absent. Code that later iterates or adds to video would then fail, so I'm falling back to an empty ArrayList in that case. Tests should cover three things: two consecutive loads don't duplicate news articles, a throwing DAO leaves loaded false, and a section map without "video" yields an empty, non-null video list.